Marking an advance payment as Delivered from the advance payment tab doesn't take effect the way it does for expense reports. The pay-status change should go through the same request type reports use, so the advance really ends up Delivered and the screen shows that status.

Today AdvancePaymentFragment posts the pay-status change to changeExpPayStatusXML with ObjType=Advance. The test mirrors that: it waits for that URL, checks only that the reason "Paid in cash" was sent, and then checks that AdvanceFragActivity is current. The server probably only handles ObjType=Report for this method. So the Delivered status never shows, and the test can't notice, because it never looks for the status. Since the request body already names the advance by its expense id, I'll send ObjType=Report, as reports do. That seems better than adding a separate Advance branch that the server side would also have to support.

The test should then wait for ObjType=Report. It should check that the body carries <expenseId>2001</expenseId>, <status>Delivered</status> and the reason in that order, so the wrong object or status can't slip through. It should also wait until the Delivered status string appears before asserting AdvanceFragActivity. Other callers or mocks that still expect ObjType=Advance probably need a look.